When a translation task works through its last listed session, the processing loop exits without finishing the task, so it is never cleanly wrapped up. Also, a pause request that arrives after the task has stopped puts it back into a paused state. The task should finish once every session has been processed, and a stopped task should stay stopped when a pause comes in.

In the run loop, when a part reports isLastPart, index advances, and once index reaches timestamps.size() the loop breaks. The comment there says outright that finish is not called after that break, so the task ends its run in whatever state it had, with no cleanup. Calling finish() right after the loop, at the end of the method, covers that break and any other normal exit from the loop. What finish does, and whether calling it on a path that already stopped is harmless, still needs a look.

The second problem is in changeState. It accepts any transition, so a late pause turns STOPPED into PAUSED, and the waiter notified on stateLock can see a paused task that should be dead. I refuse only PAUSED when the current state is STOPPED. Start is still allowed to overwrite STOPPED, because that is how a task is restarted. I make the check inside the synchronized block and return before notify, since no state change happened. A test should check that finish runs after the last session, that pause after stop leaves the state STOPPED, and that start after stop still works.